VehicleList sizes its vehicle and connector maps with project-local helpers: CollectionUtils for the collection size and ApiUtils (in the camera capture package) for map capacity. These should use the standard Kotlin collection helpers instead. Other loaders are moving the same way, and the map-sizing logic should be the same everywhere. The computed sizes, with their floor of 16, must not change.

Right now VehicleList works out two map capacities. It calls CollectionUtils.collectionSizeOrDefault on the vehicles list or on arrayList2, with a default of 10, and passes the result to ApiUtils.mapCapacity. Both results then get a floor of 16. ApiUtils lives in a camera capture package, which is a strange dependency for vehicle parsing. ChargerStatusLoader and ChargeSession are already moving to kotlin.collections.CollectionsKt and MapsKt for this same sizing. I'll do the same here, calling CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity and keeping the 16 floors.

I replace the collections import with CollectionsKt and use the fully qualified MapsKt at both call sites. The ApiUtils import stays in place, since other code in this file may still use it; I should check whether it is now unused before removing it. The wrapping helpers probably behaved the same as the Kotlin ones, but I should confirm that. A test should parse a small vehicle list and a large one. For the small list the maps should still be created with capacity 16, and for the large one connectorIdsByKey should still be filled correctly.